The verse pager screen is written against a fragment and pager-adapter API with unclear single-letter class and method names (i_2, C, p, a(), c(), d(), g(), f()). That makes the code hard to read and hard to build alongside the rest of the app, which is moving to the standard AndroidX fragment library. I want this screen on the standard AndroidX fragment, pager-adapter and fragment-manager types, using their normal lifecycle and adapter method names. The behaviour should not change: one page per verse, either for the chosen question or for every favourite, with the same depth page transition.

KuralPagerFragment currently extends i_2 and inflates its layout in a method called a(LayoutInflater, ViewGroup, Bundle). It opens the database and applies theme colours through d(), and it builds a KuralPagerAdapter from g(). That adapter extends C and takes a p. Its c(position) creates a KuralFragment, stores the position under "msg" through f(bundle), and its a() returns items.size(). The pager transformer is attached through viewPager.a(true, ...). From usage, these names probably map to a fragment's view-creation callback, its activity, a fragment manager, setArguments, getItem, getCount and setPageTransformer. None of the names say so, though, and they do not match the AndroidX types that sibling screens such as AvaiContentFragment and MainPagerFragment are being moved onto in the same effort.

I plan to import androidx.fragment.app.Fragment, FragmentPagerAdapter and FragmentManager, and to switch to the framework names: onCreateView, getActivity(), setArguments, getItem and getCount. The pager call becomes setPageTransformer(true, ldDepthTransformer), and its reverse-drawing-order flag stays true because the depth transformer depends on it. I considered keeping thin wrappers around the old names, but that would keep the unclear vocabulary alive. A direct switch matches what the sibling fragments are getting.

The one choice that needs care is the manager passed to the adapter. It is unclear which manager g() returned. Since the pages live inside this fragment's own ViewPager, getChildFragmentManager() is the right owner. MainPagerFragment's comment says the same about its own adapter: the pages should be owned by the hosting fragment. With the child manager, the page fragments are torn down along with this fragment rather than lingering in the activity's manager.

Other code probably has to follow. The variable in getItem is typed as androidx Fragment, so KuralFragment has to extend androidx.fragment.app.Fragment for the assignment to compile, and that still needs a look. The same goes for whatever activity or fragment transaction hosts this screen, which must use the AndroidX manager. I also need to check that DepthPageTransformer still satisfies ViewPager's PageTransformer interface under the real method name. The stray `new KuralFragment();` before the real construction is unrelated, so I will leave it and not reason around it. The single-argument FragmentPagerAdapter constructor may be deprecated depending on the library version. That is worth noting, but it still works.

A test should open the screen in both modes, the chosen question and the favourites. It should check that the pager's page count equals items.size(), and that each page fragment's arguments hold "msg" equal to its position. It should also check that swiping still applies the depth transform, and that a zero-item case gives an empty pager without crashing.